Several host-side test harnesses, this bench among them, have to write a cleartext AES-GCM keyset into the SDK's keyset directory under a hard-coded file name before they build the SDK. They do it because the host has no Android Keystore. Each harness now repeats this setup and depends on the SDK's internal storage layout. The harnesses should work on the host with no keyset preparation of their own.

Today the `HealthBench` init block calls `AeadConfig.register()` and generates a keyset from `AesGcmKeyManager.rawAes256GcmTemplate()`. It writes that keyset with `CleartextKeysetHandle` and `JsonKeysetWriter` to `main_keyset.json` in `FileUtil.getKeysetDir(context)`, and only then sets `ProxySDKEnv.BASE_URL_PROPERTY` and wires up the scanner. The comment gives the reason: the host has no Android Keystore, and the keystore reads this file first. `ProxySDKAccountTest`, `SettingsGraph` and `ReaderAccessTest` copy the same block. So every host harness has to know a private file name and directory helper. If the SDK renames or moves that file, all four break in the same way. I plan to delete the block from all four rather than move it into a shared helper. A helper would still leak the file name into test code. This only works if the keystore can cope on the host without a keyset file already written, and I still need to confirm in the keystore code that it really does.

In this file the cleanup also drops the `FileUtil`, Tink and `java.io.File` imports, since nothing else here uses them. `ProxySDKAccountTest` still uses `java.io.File`, so that import stays there. After the change, the init block begins with the base-URL property. The scanner setup after it is untouched. A test should pin down that `HealthBench` and the other harnesses start from a fresh context with no `main_keyset.json` present. It should also check that whatever the SDK encrypts and later reads back still round-trips within one run.